ML Kit features in the app can fail at runtime because ML Kit is not initialized when they run. In some setups its automatic startup is probably disabled or skipped. ML Kit should be ready for use as soon as the application starts, the way Firebase already is.

Today `App.onCreate` initializes Firebase explicitly with `FirebaseApp.initializeApp(this)`, then Fresco, and then stores the instance in `AppModuleHolder.app`. Nothing sets up ML Kit's shared context. ML Kit normally registers itself through a content provider at startup. If that provider is removed from the merged manifest or never runs, the first ML Kit client call probably throws because its context is missing. The clean fix is to call `MlKitContext.initializeIfNeeded(this)` right after Firebase, since ML Kit builds on Firebase's component setup.

The "IfNeeded" variant makes the call idempotent, so it does no harm if the provider has already run. Related setup in other files, such as ML Kit dependencies or manifest entries, still needs checking. A test should start the app and confirm that an ML Kit client can be created without an initialization error.